The resource monitor list adapter still implements the old pinned-section interface name. The shared widget package is being aligned on renamed classes, so the adapter has to follow that rename. Otherwise the monitor charts' sticky section headers stop compiling or stop pinning.

ResourceMonitorAdapter extends BuzTypeAdapter and implements the pinned-section contract from the common widget view package under the name PinnedSectionAdapter. That package is moving to consistent names across the project. Other classes are being renamed alongside it: ResourceListController becomes ResourceOperatorController, LoadingDialog becomes LoadingDialogUtil, and the toast helpers move to CommonUtils. The interface is now PinnedSectionListAdapter, so the adapter's import and implements clause have to use that name.

I keep this to a pure rename. The adapter's method bodies stay as they are. I am assuming the renamed interface keeps the same method set, but that is worth confirming, for example whatever view-type check it asks for. If its signatures changed, the adapter's overrides need adjusting. I also want to search for any other implementers or casts that still use the old name. A compile of the module is the real check, plus a quick look that the section headers in ResourceMonitorFragment still pin while scrolling.